The 40-hour cut-off that divides history into "recent" and "older" visits is written out as a raw number in several places. The DAO uses 144000000, and the history fragment uses 600*60*4*1000. The two agree today, but nothing ties them together. If one is changed and the others are not, the DAO's lists and the fragment's "older" labels will disagree. The cut-off should be defined once and shared by all of these places.

Right now getNowHistory returns recipes whose last_visit is at or after now minus 144000000 ms, newest first. Its companion query returns those strictly before that point, with no lower bound. Both inner-join recipes, history and groups. The history fragment decides whether to show the "older" label in slots 1, 4 and 7 by comparing getLastVisit() against now minus 600*60*4*1000. That is the same 144,000,000 ms, spelled differently. The problem is duplication: three literal expressions in one file and two literals here must stay in sync by hand. The fragment's product even needed a comment explaining that it does not overflow int.

I'll give the value a single name, HISTORY_TIMESTAMP_LIMIT, on the History class and reference it everywhere. It belongs with History rather than with the DAO because it is a history concept, and the fragment uses it too. Here I just import History and replace both subtractions, leaving the SQL and the >= / < split alone. The two lists keep partitioning the history with no gap or overlap. I'll update the comments to name the constant, keeping the 40-hour note. The constant should be a long, so arithmetic with getTime() stays in long. I should check any other place that still hardcodes the value. A test should pin that the constant equals 144,000,000. It should also check that a visit exactly at the limit lands in getNowHistory and not in the older list.